When a process start form is requested with a payload of values, its expression fields come back unevaluated. A field whose default is "Hello $name" should show "Hello Ada" when name is Ada. Clients need these fields resolved against the given values so the form shows the right content.

Right now this method copies the variables into a values map, calls applyValues on the form, and returns whatever processFormExpressionsForInstance gives back. It always passes null as the instance to evaluate against, even when parentInstance is available. The values that evaluation computes stay in the local map and are never written back to the form's properties, so an expression default comes out unevaluated. I'll pass parentInstance as the evaluation instance when it is an IBASE_Object, and null otherwise. After evaluation I'll walk the form properties. For each property whose identifier is a key in values and whose value differs (compared with Objects.equals, so nulls are handled), I'll set the new value and record a CockpitFormPropertyChange. That gives the form both the updated values and a change list. Then I return the form itself.

Properties that have no entry in values are left as they are. I still need to check how processFormExpressionsForInstance behaves when skipEvaluation is set, and whether anything used its return value, since the form is now returned directly. A test should deploy a start form with a field defaulting to "Hello $name", fetch it with payload {"name":"Ada"} as json, and expect greeting to be "Hello Ada".